NormalActivity exposes many overloaded factory methods that all share the name buildIntent or newIntent. At call sites it is hard to tell which screen an intent opens. Callers should use factories whose names say their purpose, so that reading and maintaining the launch code is easier.

Here the service handles a pushed message. When the ContentRecord and GroupInfo are found, it calls NormalActivity.buildIntent with the message id, message type, category, title, summary, a mode of 11, group number, group id, invite flag, null and the code "1073". That overload differs from the others, such as the lesson picker, option editor and shop detail ones, only by its parameter list. A reader cannot tell from the call that it opens the course message screen, and a small slip in an argument could quietly resolve to a different overload. I am renaming each factory to say what it builds instead of adding comments or wrapping the calls. Comments would not stop a wrong overload from being picked, and a wrapper would only add another layer.

In this file the only change is to switch to buildCourseMessageIntent with the same arguments in the same order, so the extras and the code "1073" stay the same. Every other caller has to move in step: PublishVRClassFragment, AddQuestionFragment, ShopGroupPurchaseFragment, PersonInfoEditView, SessionListFragment and InClassOnlineUsersFragment. I probably also need to search the rest of the project for any remaining buildIntent or newIntent uses. A test should check that the intent built for a course message still carries the same component and extras as before.